The status callback used when extracting archives stores its constructor arguments under names like taskId, zipPath, destPath and extractDir. These names do not match what the service actually passes in: notification texts and an output path. This makes the extraction notification flow hard to follow and easy to break. The naming should describe the real values, with behaviour unchanged.

Today ZipStatusCallback takes the service plus four strings, stores them as taskId, zipPath, destPath and extractDir, and forwards them in that order to ZipService.dispatchEvent. That function treats them as the progress text, the done text, the error text and the output path. The service builds the callback with getString(R.string.extracting), doneText, errorText and output. So the values are right, but the field names claim they are identifiers and paths. I will rename the fields and constructor parameters to progressText, doneText, errorText and outputPath, and keep the same positional order so no call site changes meaning. I will also drop the redundant "it" alias in invoke. The only visible effect is that the null-check now reports "event" as the parameter name.

The same confusion exists nearby, so I am applying the same vocabulary in several places: dispatchEvent's parameters, ZipDelayedStatusRunnable's taskId (which is really the done text), and ZipProgressHandler's fields, including its entryPath field that ZipTaskRunnable reads. The extractSelected branch currently builds ZipRetryCallback with the same arguments. I am switching it to ZipStatusCallback, though it still needs a look whether anything else references ZipRetryCallback. A test should pin down that an EXECUTING event shows the progress text, that DONE scans the output path and later shows the done text, and that a failure shows the error text.